The integration test helper can only start a game folder of its own as a "default" world. That is too narrow for the deepslate ore work. We need to check that a Futura world, started, stopped and started again on the same folder, still has the deepslate ores its first start placed. That check needs a fresh start with a chosen world type. Deepslate ores also have to be mined like the real thing, so tests need a way for a survival player to dig a block with a given tool and report what ends up in the inventory.

Right now `alone(client, home, probe)` hands a fixed "default" level type to `run`, even though `run` already takes a level type as a parameter. The fix is to add an overload of `alone` that takes the level type. The existing one then forwards to it with "default", so current callers keep the same behaviour. I am not adding a flag or a settings object, because the private `run` already has the level type as its second argument and only the public entry point hides it. The new overload stays `synchronized` like the old one, so separate starts still can't overlap. The Futura test can then call `alone` twice on one temporary folder. Its probe runs `Stop` itself, so each start shuts down cleanly and the second start loads the saved world rather than making a new one.

For mining I want a server-side helper that behaves like a real player rather than calling the block's drop methods directly. That way harvest level, tool checks and drop collection all go through the normal path. It builds an `EntityPlayerMP` with a random profile in dimension 0, sets survival mode, places it on the ground just beside the target, and puts the stack in slot 0. It then starts digging, runs the requested number of ticks through the Loader, stops digging, and ticks five more times so the dropped items get picked up. It returns every non-null slot except slot 0. The held stack may have changed by then, for example through damage, so only the other slots count as loot. The player is removed from the world in a `finally`, so a probe that fails can't leave a stray entity behind.

Edge cases: with too few ticks the block won't break and the list is empty. Drops that land out of reach are missed. Whether five ticks is always enough for pickup still needs a look. A test should pin down that the ore yields its material drop with the right tool and nothing without it.